The action classes build the same fallback network-error message, but they reach the UiHelper string-resource helpers (and the app manager) under several different names. I want one consistent set of helper names used everywhere, so call sites read the same and stay easy to maintain.

In ProductRecobellAction, when the server reply has no usable message, the fallback joins two resource strings with a newline. The first, str_network_server_error, goes into a StringBuilder through UiHelper.appendStringResource. The second, str_network_server_error_request_check, is added through UiHelper.appendStringResourceAndGet, which returns the joined text as message. Other actions do the same thing through buildStringResource, and they fetch the dialog manager through getAppManagerInstance, getActiveAppManager or getDefaultDialogManager. UiHelper is being consolidated around appendResString, appendResStringAndGet and getAppManager, so I am switching this call site to those names and keeping the arguments, the resource ids and the "\n" separator as they are. A wrapper or alias would keep the old names alive, so I am moving the callers instead.

In this file only the two string calls change. The other actions get the same edit, and any remaining callers of the old names still need a look. A test should check that an empty message still produces both strings joined by a newline.